The phone book and contact screens fail to build: helper callback classes reach into the fragments and activity for fields and methods that are either private or referred to by names that do not exist. They need to compile, and picked card images need to reach the OCR step.

In PhoneBookFragment, companyId, imageBase64, picPath and setupSideBar() are private. The picture, compress, item-detail and contacts callbacks are separate classes. They try to set fragment.filePath and imagePath, start OcrTask, read companyId3 and call initSideBar(). None of those names exist on the fragment. ContactV2Fragment and PhoneOtherDetailActivity have the same problem: their callbacks use names such as photoPath, cardImagePath and recognizeTask, and the members they do have are private.

I'll drop private on the members the callbacks need, making them package-private. That matches contactAdapter, canUpdateDelete and ocrTask, which are already package-level. Getters and setters would add noise for no gain here. I'll point the callbacks at the real names: picPath and imageBase64, a new BusinessCardOcrTask, companyId and setupSideBar(). The OCR inner classes and sortContacts also need to be reachable from the package. For PhoneBookFragment I still need to check those in its own file. setupSideBar() keeps its tag guard, so calling it on every reload only wires the listener once. A test should confirm that picking an image fills picPath and imageBase64, that a task starts only while ocrTask is null, and that the detail screen receives companyId.